When a file's macros change, the outline update for newly added macros breaks. The ADDED check calls a misspelled change lookup, and added macros never reach the local collection of handled macros that the rest of the update relies on. Added macros should appear and be tracked like others.

Inside the loop over dataChange.getChangedMacros(), the ADDED branch asks dataChange.getMcoChange(macro). The CHANGED branch right after it uses getMacroChange(macro), so getMcoChange is almost certainly a typo that either fails to compile or is not the intended lookup. I am renaming the call to getMacroChange so both branches ask the same question. Correcting the one call is enough, and better than inventing a second accessor.

The branch also builds a SourcedGlobalComponentContentOutlineObject, stores it in _outline._macroGlobalObjects, attaches it under _macrosGlobalRootObject and adds it to treeViewer. But it never puts the element into the local macros collection. That collection probably drives later processing in this runnable, so newly added macros would be skipped there. Adding macros.add(macro) in this branch fixes that. I still need to check how macros is used further down, to confirm the added element belongs there. A test should add a macro to a file and check two things: that its outline node appears, and that it is included in the later processing.